The codebase routes collection helpers through an in-house CollectionUtils wrapper rather than the standard Kotlin collections functions. Its argument order and naming differ from the library's. This makes calls easy to misread and adds a layer we need to maintain. Call sites should use the standard Kotlin helpers directly, with the same results.

In MemberPropertyAnnotations, the lazy annotation loader picks one of two loader calls, e.l or e.j, on deserializationComponents.e based on the flag z. Both calls get the same container and property, and the result is wrapped with CollectionUtils.toList. A missing container still yields EmptyList, so the method never returns null. I'm moving this call to kotlin.collections.CollectionsKt.toList and importing it. The wrapper probably adds nothing over the library here, and other files are being moved to CollectionsKt the same way. Some of those helpers used a reversed argument order, such as getOrNull(index, list) and sortedWith(comparator, iterable), so sticking with the wrapper keeps that confusion alive.

For this file the behaviour should stay the same. Whichever loader runs, its result is copied into a list, and the null path keeps returning EmptyList. A test should cover both values of z and the missing-container case. Once no call sites remain, CollectionUtils may be deletable, but that still needs a look.